The test classes label their Javadoc and section comments with "Job N" numbers, such as "Jobs 1-2" on StartJobsTest and "Job 1"/"Job 2" on its tests. These numbers refer to an outside list that readers don't have. Remove the numbering so each comment just says what the test covers.

Right now the StartJobsTest class comment opens with "Jobs 1-2:". The two test comments for firstRunPicksLanguage and newUserSignsUpAndCompletesProfile open with "Job 1:" and "Job 2:". The same pattern runs through the sibling test classes: AccountJobsTest, HomeJobsTest, FarmCardJobsTest, ShopJobsTest, DealerJobsTest and ContentJobsTest. ContentJobsTest also has section dividers like "job 24: the social feed". The numbers don't help a reader. They point to a list that isn't part of the project, and they go stale as soon as tests are regrouped. DealerJobsTest already tags three different methods "Job 41", and one comment cross-references "(job 39)".

I'll remove only the prefix and keep the descriptive text exactly as it is, capitalising the first word that follows. Renaming the classes away from "Jobs" is a bigger change, and the class names are probably referenced elsewhere, so I'm leaving them alone. Cross-references such as "(job 39)" get dropped, because the sentence still reads fine without them. This only touches comments, so no code or test behaviour changes. Compiling and running the suite as before should be enough.